The flow wrappers on TaskFlows have generic names (settingsFlow, inputFlow, taskFlow) that say nothing about which preference each one reads. Callers like TaskFlowCollector therefore look arbitrary and are easy to wire to the wrong setting. Each flow should be named after the setting it observes, so the code reads correctly at a glance.

TaskFlows builds six FlowCollectWrapper instances over the same DataStore data, told apart only by index 0 to 5. In TaskFlowCollector, case 0 and case 3 read settingsFlow, cases 1 and else read inputFlow, and case 2 reads moodFlow. The names hide the meaning. Index 5 is the nags-enabled setting, since getRemindersEnabled returns it, and index 4 is the sound-enabled setting. I'm renaming the fields to nagsEnabledFlow and soundEnabledFlow, and taskFlow to onboardingDoneFlow, rather than adding comments, because the field name is what every call site sees.

This is a pure rename. The index mapping and each case's behaviour must stay exactly as they are. I also need to update the KDoc here, which mentions inputFlow, and every other user of these fields. ViewModelJob's combine is one of them, and the rest probably need a search. A test should pin down that each case index still collects from the same wrapper index as before. For example, cases 0 and 3 should both return the first value of index 5.